The reset action's first branch still builds a preference change from the old prefs package and sends it through the view model's generic update call. It should use the app's own highlights preference mapping and the dedicated prefs-update entry point, so resetting behaves like every other settings change.

Right now ResetAction, at index 0, constructs a PrefsChange(3) from the prefs package and passes it to settings.update, then returns T1.p_2.a; every other index calls settings.refresh(true). The settings and onboarding screens now take an "update prefs" callback, so the view model's preference path probably goes through updatePrefs taking a mapping function from app.highlights. The reset branch should use the same path, so I swap the import and build a MappingFunction(3), which I hand to updatePrefs. Keeping the old update call would leave one caller on a separate route that may no longer exist or may skip the new logic.

The default branch and the return value stay as they are, and I update the class comment to match. Other places that still build PrefsChange or call update need a look. A test should trigger index 0 and check that the view model's prefs change to what MappingFunction(3) produces. It should also check that other indices still only refresh.